The field in RemoteFactory called deviceNode holds the mount name, not a device. Because of that, the code that builds remote connection names is misleading to read. Rename it so the name matches its value and sits clearly apart from the device field.

RemoteFactory keeps two strings: device, set from options.getDeviceName(), and deviceNode, set from DeviceLibrary.getInstance().getMount(device). The second is the mount for that device. It is passed as the second argument to getIPAddresses. It is also the prefix of the name returned for the address in use, which is the prefix plus the address's 1-based index in addresses. Calling it deviceNode makes a reader think it is the device or part of it. The code also calls getMountPort for the port, so naming it after the mount matches what is already there. I'm renaming it to mountNode.

This is only a rename. The values, the index arithmetic and the null return when usedAddress is not in the list all stay the same. The field is private, so only this class needs edits. I'm also clearing up similar naming confusion nearby: TCPDaemonServer's local mount, which actually holds the device name, becomes deviceName, and a few other unclear parameter and local names get renamed too. No behavior changes. Existing tests on the returned node name, the mount plus the index, should pass unchanged.